On the recommend page, opening "More themes" shows a theme list whose ad rows stay empty. Other theme feeds, such as the hot list, request the native ad and show it inside its ad row. This list should do the same, so the recommended-themes screen monetises like the rest of the feeds. There is also a paging problem. Every load restarts from the first page and resets paging, so the list keeps reloading the first page instead of growing when more is requested.

In ThemeListFragment, the adapter's adCallback already calls viewModel.enqueue(position) when an ad row binds. Nothing in the fragment observes the queued slot or the shown ads, though. So a slot gets queued but never shown, and the ad never reaches its NativeAdItem row. The hot list gets its ad into the row somehow, probably through the same HomeListCallback path. I'll mirror that here. I'll observe currentSlotData and call showOnMainThread with the activity when a slot arrives. I'll observe shownAdsData through HomeListCallback(this, 1) so the loaded ad is written into the row. I need to confirm that the index argument fits this fragment's layout.

ThemeListViewModel has a second issue. Its load routine sets loadedCount = 0 on every call, with a comment saying it always restarts from offset 0. Every load therefore fetches the first page again and resets paging. I'll stop resetting the count. When loadedCount > 0, the routine will call loadMoreItems() to append the next page. Otherwise it keeps the first-page path, which reads getThemesByPage(keyword, loadedCount) and inserts ad items. The loading flag and loadingLiveData still wrap both branches. I should check how loadMoreItems manages that flag, so it isn't cleared early or set twice.

The test opens main and sets themeKey "theme_popular" on RecommendViewModel. It calls openThemes and launches RecommendThemeActivity from the started intent. It then finds the single ThemeListFragment and settles until a NativeAdItem holds an ad. Finally it lays out the recycler from ThemeHomeBinding and asserts the ad row's container is shown and has children. That pins down the whole path from enqueued row to visible ad.